Stats event ids are written as bare numbers wherever clicks are logged. In the news list these are 40 for list items and 39 and 38 for the two filters. Readers cannot tell which event a number means, and a wrong or duplicated number goes unnoticed. Every call site should refer to a named event id so the meaning is visible and the ids stay consistent across screens.

Right now NewsActivity's getStatsEventId returns 40. showNonLetti logs 39 and showRecenti logs 38 through StatsSQLiteHandler.saveClick, each with an empty id value and field. A comment is there to explain those numbers, which shows they don't explain themselves. The same bare numbers appear in OfferteSubActivity, RewardsActivity, DettaglioActivity, UserActivity and inside StatsSQLiteHandler itself.

I'll give every id a named constant on StatsSQLiteHandler, since that class owns saveClick and already uses 14 and 15 internally. Defining constants in each activity would spread the ids around again. An enum would change the int signature of saveClick and of the adapters' listener factories, and I don't want that. The values have to stay exactly as they are (40, 39, 38 here), because stored stats and server-side reporting probably key on them. The comment keeps only the part about the empty value and field. A test should check that each constant equals its old literal and that saveClick still receives the same page, event and spo values.